The voice capture level meter does not track how loud the user is speaking. getRmsPower in the voice controllers returns the recorded duration, so the meter just rises with time. The voice controllers also rely on confusingly named engine and recorder calls. The meter should reflect the actual RMS level. Captured audio and the saved enrolment language should come through the clearly defined recorder and engine accessors, so verification keeps using the enrolment locale.

Right now getRmsPower in AdosVoiceController returns engine.getRecordedDuration(). That is a time value, not a signal level, so anything polling it for a volume meter gets a number that only grows as recording goes on. The fix is to ask the recorder for its RMS level through getRecorder().getRmsLevel(). Other recorder calls change along with it. Audio handed to processAudio comes from getRecorder().toWavBytes() instead of getRecordedAudio(), and the timeout path in VerifyVoiceEngine calls stopRecording() instead of stop(). Whether toWavBytes produces exactly the header and format that processAudio and the ogg step expect still needs a look.

The enrolment code writes PREFS_DAON_ADoSVoiceLocaleLanguage from engine.getLanguage2(). VerifyVoiceEngine reads that language back and builds its per-language threshold keys with getLanguage2() too. I'm switching both sides to getLanguage() at the same time so the stored value and the lookup stay consistent. The locale keys are written before the payload is built, and that ordering stays as it is. DaonVoiceController mirrors this code and gets the same edits. A test should check two things. getRmsPower should follow the input level, not elapsed time. The language saved at enrolment should also be the one used for threshold lookup during verification.